Two things on the picture screen need fixing. After taking a photo for translation, the app checks whether the recognition server is reachable. It does this while the screen is frozen, so the loading indicator does not really show until the check ends. If recognition returns no result, the loader can also stay up with no message. The screen should stay responsive and show loading during the check. Picking a picture from Downloads in the gallery should also work on both older and newer Android versions, passing the correct file path on.

Today, after the camera returns with RESULT_OK for REQUEST_CODE_GENERAL_BASIC, onActivityResult calls showLoad() and then runs APASystemTools.ping right there on the main thread. The ping has to wait for the network, so the UI is held for that long. There is a second problem in onResult: hideLoad() only runs when parsing fails or the parsed data is non-null. A null result leaves the loading wrapper visible and tells the user nothing. The fix in the activity is to run the ping on a plain background Thread and hop back with runOnUiThread to either start recGeneralBasic or hide the loader and show "无法连接服务器". Inside onResult I call hideLoad() before the null check and show an info toast when nothing was recognized. I choose a bare thread over something heavier because this is a single one-shot check and the class has no executor of its own that I know of.

The offline camera test relies on the old synchronous behaviour. It asserts the "无法连接服务器" toast right after camera(sel). With the check on a background thread, that assertion would race. The test should first pin down the new behaviour: right after the camera result, load_wrapper is VISIBLE. Then it should wait until the latest toast is "无法连接服务器", probably through the waitFor helper from the test base, which still needs a look. Only then can it assert that load_wrapper is GONE. The proxy is pointed at a closed port, so the ping fails. StandInServer.start() stays after the wait, as before.

The second need is picking from Downloads through xc_btn. Document URIs from the downloads provider carry ids in different shapes. On older systems the id is a plain number that maps to content://downloads/public_downloads/<id>. Newer systems use "raw:" followed by an absolute path, or "msf:" followed by a MediaStore id. The code that turns the picked URI into the "input_file" extra for the next activity has to handle all three. It should strip raw: and use the path directly, and for msf: it should query MediaStore images by that id for the DATA column. That resolver still needs a close look to see which of these it handles today.

The test for this needs some setup. DocumentsContract only treats a URI as a document URI if a provider with that authority is registered and exports the PROVIDER_INTERFACE intent filter. So the test registers a downloads provider in the shadow package manager with the "com.android.providers.downloads.documents" authority. It inserts an image row into MediaStore to get a real DATA path and id. It also serves a RoboCursor holding that path for the public_downloads URI with id 5.

The test then loops over "5", "raw:" plus the path, and "msf:" plus the media id. For each one it opens a fresh activity, clicks the gallery button, and feeds back a document URI built for that id. It asserts that the next intent's "input_file" equals the same path every time. That pins down all three id forms against one known file.